Guest statuses and statistic screen indices are written as bare numbers 0 to 6 across the app. The statistic screen tallies guests by comparing against 0 to 4 and opens the detail screen with "statistic_flag_data" set to 0 to 5. The export and edit screens use the same kinds of numbers. A reader cannot tell whether a number is a stored guest status or a screen index, and one mistyped literal quietly sends a guest to the wrong list or opens the wrong screen. The numbers should carry readable names, and nothing that users see should change.

Today StatisticActivity walks the guest list and runs five independent checks, comparing getGuestStatus() against 0, 1, 2, 3 and 4. A match increments a counter, adds getGuestCount() to a total and appends the guest to one of the sub-lists. In onClick, each row (linInvite, linSend, linAccept, linDecline, linNotRspn, linTotal) starts StatisticData with "statistic_flag_data" set to 0 through 5 and then calls finish(). StatisticData, ExportActivity and EditGuestDataFragment read or compare the same kinds of values in their own code, each with its own literals.

The problem is that one set of small integers carries two meanings. A guest's persisted status is one: invite, send, accepted, declined or not responded. A screen or fragment index is the other, and it adds 5 for the overall statistic and, in ExportActivity, 6 for a screen opened without an index. The two happen to share 0 to 4, so the code works. Nothing in the code says whether that overlap is deliberate.

I plan to name both sets in Globals, which already holds FLAG_STATISTIC. The status comparisons get STATUS_INVITE, STATUS_SEND, STATUS_ACCEPTED, STATUS_DECLINED and STATUS_NOT_RESPONDED. The intent extras get FLAG_INVITE through FLAG_NOT_RESPONDED plus the existing FLAG_STATISTIC, and ExportActivity's default 6 probably gets a name such as FLAG_STATISTIC_NEUTRAL. I could use a single set of names for both meanings, since 0 to 4 line up, but indices 5 and 6 have no status, and keeping the two sets apart shows which meaning applies at each use. In StatisticData, for example, the value passed to getGuestsStatisticList becomes a STATUS_ name even though the case label above it is a FLAG_ name. I am not converting these to an enum. The values travel through Intent int extras and through whatever getGuestsStatisticList compares against, so plain int constants keep everything wire-compatible.

Every new constant must equal the literal it replaces. ExportActivity still passes fragmentFlag directly to getGuestsStatisticList, so it depends on each flag for 0 to 4 equalling the matching status. I am not changing control flow either. The five independent checks stay as they are, because a record has a single status and lands in at most one sub-list. The finish() after each startActivity stays too, so returning still rebuilds this screen and recounts from a fresh list. The same renaming has to run through ExportActivity's title switch and status labels, EditGuestDataFragment's back-fragment choice and status buttons, and StatisticData's switch. Any other users of the literals still need a look.

A test should pin each STATUS_ and FLAG_ constant to its old integer, with 5 for the overall statistic and 6 for the neutral default. It should also check that a mixed guest list yields the same per-status counts and totals as before, and that each row click puts the same integer into "statistic_flag_data" as it does now.